The Quickword view model reports "is the search dialog up" in two ways: one query used by the page view and another used by the search toggle. These can disagree, so the page view may think a dialog is showing while the toggle thinks search is closed, or the reverse. D-pad scrolling, the visible-height calculation and layout-mode switching then act on stale state. The search/dialog state should have one source of truth that every caller asks, so that opening and closing search behaves the same everywhere.

In PageControl the view model's isDialogShowing() drives three things. Toggling pageLayoutMode closes the Quickword dialog if one is showing. On DPAD_UP and DPAD_DOWN, scrolling by -20 or +20 px also happens on large screens outside continuous mode when a dialog is showing. The visible-height calculation subtracts the pending dialog's height from yBottom. SearchToggleItem.closeSearch, meanwhile, gates on isSearchActive(). These are probably two separately maintained flags that can drift apart, which is the inconsistency to remove.

I'm moving every caller onto a single getActive() query on the view model instead of keeping both and trying to keep them in sync. Two flags describing one dialog can't disagree if only one exists. The PageControl edits only swap the condition. The surrounding logic, the 20 px scroll step and the height subtraction, stays as it is. The view model itself must expose getActive() and drop or redirect the old accessors. Any other callers of isDialogShowing() or isSearchActive() elsewhere in the project still need a look.

One edge case worries me. The height code calls getPendingDialog().getHeight() whenever the state reads active. closeSearch sets the pending dialog to null, so I need to check that the unified flag is cleared no later than that, or a layout pass could hit a null. Tests should cover several things: with search open on a large screen in page mode, the D-pad scrolls; the visible height shrinks by the dialog's height; toggling layout mode closes the dialog; and after closeSearch, the PageControl checks see an inactive state.